When a document scan is re-processed more than once within the same minute, the result screen can end up with no picture. Examples are applying several filters in a row or cropping right after a filter. Each run saves its output under a time-based name. If the new file gets the same name as the previous one, the cleanup step removes the image that was just written. The screen should always keep a valid cropped image, however quickly the user repeats edits.

Each save path in DocumentScanResultActivity builds the output name the same way. It takes AppUtils.formatTime(System.currentTimeMillis()), appends ".jpg", and puts that under either the external prefix or the cache directory. It writes the bitmap, closes the stream, and then deletes whatever croppedPath pointed to before. The comment assumes every run writes a "new" file. The name only has minute resolution (HH:mm), though, so two runs inside one minute produce the same path. The new JPEG overwrites the old one in place, and the follow-up delete then removes the file the item is about to point at. The user is left with a croppedPath to a missing file.

The simplest correct guard is to skip the delete when the old croppedPath resolves to the same file as the path just written. I compare new File(croppedPath).getAbsolutePath() with path. Since path is built from an absolute cache or external directory, the two strings should line up. I could instead make the names unique, for example with seconds, millis or a counter. That would change naming behaviour that other code or the history DAO may key on, and I'd rather keep it. The skip-on-match approach also preserves the existing ordering: the delete happens only after a successful write, so a failed write still leaves the old file intact.

The same delete pattern appears at three sites (around the mode-based save, the filter save, and the imageItem save), so all three need the guard, and the comments should explain the minute-level naming. A test should run several filters and a crop within one minute on a captured page. It should then check that the document result screen still has an existing picture file to show.